Three Robolectric test classes, DecorationTest, CarTest and EducationHealthRankingTest, each carry their own private copy of the same small helper. It finds the single view under a parent that shows a given text and fails if there is not exactly one. The copies are word-for-word the same. A fix to one would not reach the others, and a new test would need a fourth copy. The helper should live in one place next to the other shared test utilities, and these tests should keep their current behaviour.

Each of the three test classes ends with a private static withText(View in, String text). It calls findViewsWithText with FIND_VIEWS_WITH_TEXT and asserts that exactly one view matched, using the text as the failure message. Then it returns that view. The tests use it to reach rows in category_entrance_rv, second_category_lv, category_content_lv and decoration_type_rv. They either tap the match or tap its parent. The copies are identical, so this is plain duplication and not three variants.

The tests already lean on the shared Jobs class for started, tap, sent, body and texts, so Jobs is the natural home. I'll add a public static withText there, beside texts, with the body unchanged, and import assertEquals statically into Jobs. I'm keeping the exactly-one assertion instead of returning the first match. That check is what catches a label that appears twice or not at all. Moving it must not make the tests any weaker.

Every call site becomes Jobs.withText, including the casts of getParent() to View. The private helpers go, along with the java.util.ArrayList imports that only they used. Arrays stays in all three, and List in CarTest and EducationHealthRankingTest, because other code in those tests still uses them. assertEquals stays imported in each test, since other assertions there use it. No new test is needed. The same tests pass through the same assertions, and a wrong label still fails with that text as the message.